When a work-from-office request is of the Hourly type, the times shown on the form are never included in the submitted request, so hourly requests arrive without them. Separately, the check that the to date is not earlier than the from date runs for every request type. It should only apply to Multiple Days requests.

Right now the submit path fills in the dates, `request_reason` and `location` on `submitReq`, but never sets `request_from_time` or `request_to_time`. An Hourly request therefore goes out without the start and end times the user picked in `fromtimeText` and `todateTime`. I'll set both times on the request from those text fields, and only when `dutySpinner` reads "Hourly" (case-insensitive). That way other types don't send times the form may not be showing. This matches the comparison style the code already uses on the spinner text.

The date-order check is also wrong. It runs whenever both `toDate` and `fromDate` are non-empty, whatever the selected type. It fails only when the to date is before the from date; equal dates pass. Those date strings can still be set from an earlier selection, so a stale value could block a request of a different type. I'll add the same spinner comparison so the check only runs for "Multiple Days", and leave the parsing and the comparison unchanged.

Tests should cover three cases. An Hourly submit carries exactly the displayed times. A non-Hourly submit leaves both time fields unset. A reversed date pair is rejected only under Multiple Days.